When a device reports phone-call or SMS notifications as supported but switched off, the app still saves them as enabled, so the app shows the wrong switch state. Phone and message notification settings should keep the device's real on/off state, like WeChat and QQ do.

Today saveDeviceFuctionAD calls saveFunctionState for phone and message with a single key. The comments say the one-key form stores the support flag, so SUPPORT, SUPPORT_OPEN and SUPPORT_CLOSE all come out true under "is_msg_open_phonecall" and "is_msg_open_phonenote". Because those keys are "open" keys, a device that reports SUPPORT_CLOSE is saved as open. WeChat and QQ already use the three-argument form with separate support and open keys, and that form stores the open state correctly.

Phone and message have no support key of their own. I want to use the three-argument form and pass an empty string as the support key, so only the open key is written: SUPPORT_OPEN saves true and SUPPORT_CLOSE saves false. I still need to check how the three-argument overload treats an empty key. It should skip the write rather than save a value under "". I also need to check what it does for plain SUPPORT or unsupported states on the open key. A test should feed SUPPORT_OPEN and SUPPORT_CLOSE for phone and message, then check the stored booleans, and check that no "" entry appears.